Error and warning logging is written in several different ways across the app: member-style calls such as `log.err` and `log.warn`, plus the odd `log.warning`. Failures should all be reported through one consistent logging entry point, so error reporting is uniform and easy to change in one place.

In EventParticipantsViewModel, the update and remove participant paths catch `Exception` and report it with `log.err`. They then call `resetChosenParticipant`, set loading to false and send `UpdateParticipantError` or `DeleteParticipantError`. Other classes use the same member-style calls, with `log.warn` in some places. StartActivity even uses `log.warning` with no throwable. That spread probably makes it hard to change how failures are recorded, or where they go, without touching each logger usage.

I am moving every call site to a shared free function that takes the logger, a message and an optional throwable. I keep each message text and severity exactly as it is. Only the reporting call in these two catch blocks changes. The state reset, loading flag and error signal keep their current order. The no-throwable case in StartActivity needs an explicit null. A test should check that each failure still emits its error signal and clears loading.